When the full-screen Facebook weight is set to -1, the ad channel draw still counts that -1 in its running sums. MoPub's band is shifted down by one, so the top draw falls through to Google even when MoPub's weight should cover it. A -1 Facebook weight should take no band and count as zero. Weights then mean what they say, and the test no longer needs an inflated MoPub weight of 101.

In AdUtils the Facebook branch is already skipped when facebook_rate is -1. The MoPub check, though, compares baifenbi against admob_rate + facebook_rate, so the -1 lowers both of MoPub's bounds. The code's own comment admits it: with admob 50, facebook -1 and mopub 50, MoPub gets 51-99 and 100 goes to Google. The existing test hides this by giving MoPub 101. I want the smallest fix: clamp facebook_rate with Math.max(facebook_rate, 0) in the MoPub condition and leave the Facebook condition alone. Rewriting the -1 to 0 up front is the other option, but the Facebook branch already guards on -1 explicitly. I also update the comment to the new behaviour.

For the test, admob 0, facebook -1, mopub 100 should give MoPub on every draw, 100 included. A single call can easily miss the edge draw, so I repeat it 2000 times. Each draw prints two lines, so I point System.out at a null stream and restore it in a finally. The list should still carry facebook1 to facebook3 after moPub.